The stored-value record queries in MemberController drop the records from the last day a user picks. The picked end date is passed through as is, so that day is effectively excluded. Other report screens already count the selected end day. These two queries should include every record on the chosen end date too, so the reports agree with each other.

Right now both stored-value query paths in MemberController copy storedRequest.getEndTime() straight into condition.setEndTime. The end date from the picker is probably midnight at the start of the day. Depending on how the mapper compares it, nothing later on that day gets counted. Elsewhere the project's convention is to shift the end date forward by one day with DateUtils.addDate, for example in the merchant amount totals in the stored-stream form controller. I'll do the same here, guarded for null, because a missing end time means "no upper bound" and addDate shouldn't see null. That also means importing DateUtils.

Adjusting in the controller rather than the query layer has a cost: the shift has to happen exactly once. The member count code shows what goes wrong otherwise, since its daily end time was shifted three times and was off by two days. So these two controller paths need the shift only if nothing downstream adds a day again, and I still need to check the called queries for that. A test should pin down two cases: a record timestamped late on the end date is returned, and a null end time stays null.